The base activity and view-model classes now take type parameters, so subclasses such as ActivitySecurityCode no longer compile. Their references to the raw SwipeBackActivity and BaseActivity.BaseViewModel lack type arguments. The screens need to build again and behave exactly as they do today.

ActivitySecurityCode extends SwipeBackActivity with no type arguments. Its setViewModel override returns the bare BaseActivity.BaseViewModel and hands back a SecurityCodeViewModel built from the application and the intent. In initUI it still casts `this.binding` to SecurityCodeBinding. Now that SwipeBackActivity takes a view-model type and a binding type, and BaseViewModel takes its own parameter, Kotlin rejects the raw references. The same break hits every SwipeBackActivity subclass: login, regions, groups, complaints and the rest.

I'll make the smallest fix: extend SwipeBackActivity<BaseActivity.BaseViewModel<*>, ViewDataBinding> and return BaseViewModel<*>. That leaves the binding cast and the view-model construction unchanged. Naming SecurityCodeViewModel and SecurityCodeBinding directly would be tighter and could remove the cast. But I'd need to check how the base class uses these types, and each screen would need its own handling. For now I'll apply one consistent pattern across all subclasses. I should check that ViewDataBinding is imported in each file, and that SecurityCodeViewModel probably still fits BaseViewModel<*>. The check is that the project compiles, that the security-code screen still inflates, and that its view model is still created from the intent.